Login and registration ignore which provider the player actually used. Login always sends login type 3 and registration always sends join type 2. Registration also encrypts with whatever client key happens to be cached, which is empty if initialize has not succeeded. Initialize restores the session and runs init, but it never reports maintenance or a required app update, so games cannot tell players about either. Login and registration should use each provider's own type and always have a client key. Initialize should report maintenance or a required update before anything else happens.

Today `login` and `register` in `Auth` call `provider.login` or `provider.register`, take `accessToken!!.credentials`, and pass fixed numbers to the server: 3 for `requestLogin` and 2 for `requestRegister`. Registration passes the cached `clientKey`, and its own comment admits this is empty when initialize has not succeeded. So any provider other than the one those numbers were written for gets the wrong type, and a registration made before init sends an empty key. `initialize` goes straight to checking the stored token and calling `requestInit`. Nothing looks at maintenance or forced-update state.

For login and registration I'll use the map the provider returns from `login` and send `provider.providerType` as the login or join type. Before the server call I'll run `requestInit` so the client key is in place. If init fails, I pass its result through with a null token. In `register` I must also clear `isRegistering` on that early exit, or every later login, register and withdraw will refuse to start. `requestInit` could instead run only when `clientKey` is empty. I'd rather call it every time, because I can't be sure the cached key is still good, and `requestInit` is already the single place that fetches it.

For `initialize` I'll wrap the existing body in an environment check that runs first. If the check fails, for example because of maintenance or a required update, its result goes back to the caller and no token is restored. Otherwise the old flow runs unchanged. When init then succeeds, I return the check's result instead of init's, so anything the check reports still reaches the game. I'll read maintenance from the `maintenance_config` remote value: any non-empty value means maintenance. The same rule has to hold for the operation fetch path.

Token refresh gets simpler. The job currently builds a language string and calls a static `AccessToken.refresh` with the refresh token and auth type. Then it copies the new tokens into the old one, saves it, and sets `Auth.accessToken` in both the success and failure branches. Now the token refreshes itself in place, and its completion callback saves it and notifies observers. So the job only checks for a missing token or refresh token and calls `refresh` on the old token. The auth-type null check goes away. The job still breaks without waiting for the callback, as it does today.

Several other pieces move with this. The activate and terms-result flows move into their own runnables, so `authConfigurationError`, `isAppInForeground`, `clearSession`, `addLog`, `toJSONArray`, `startHeartbeat` and `isRegistering` need wider visibility. `heartbeatJob` and `isInitialized` become `@JvmField` alongside new test-mode and background flags. Some call sites follow renamed APIs elsewhere. Headers come from `AuthRequests.buildHeaders`. The withdraw call passes `token` instead of `accessToken` to `AccessToken.delete`. `LogEvent` takes `parameters` and `additionalParameters`, and the immediate-send case passes a flush callback or null. `LoginHistory` stores the value under `refreshToken`. The completion callback is assigned as a property, and login uses `LoginResponseHandler2`. I still need to check that each of these matches its counterpart.

Tests should cover these cases:
- Login and register send `provider.providerType` and the provider's map, not 3 or 2.
- A failed init during register returns that result and leaves `isRegistering` false.
- `initialize` returns the check's failure without touching the stored token, and returns the check's result when init succeeds.
- A non-empty `maintenance_config` reports maintenance and an empty one does not.
- The refresh job stops when neither memory nor storage holds a token.